The statistics DAO is fetched from DaoManager2 through an accessor called getSessionDao, even though what it returns is a StatisticsDao. That name misleads anyone reading the report, chart, bill-flow and installment screens. The accessor should be named for what it returns, and every caller should use the clearer name.

Right now loadDayBills and loadMonthBills in FormBillFlowActivity call DaoManager2.getInstance().getSessionDao() and assign the result to a StatisticsDao. Many other places do the same thing: the pie and line form fragments, AccountGroupHelper, the curve, export, day-charge, share-book, all-books and installment screens. The value is a statistics DAO, but the accessor's name suggests a session, which it probably is not. I want the accessor renamed to getStatisticsDao. That puts it alongside the other accessors on DaoManager2, such as getRepaymentDao.

The change is a rename, not a behaviour change. DaoManager2 itself still needs a look, to confirm the getter keeps returning the same instance under the new name. Keeping the old name as a deprecated alias would leave the confusion in place, so I'd rather update every call site in one pass. InstallmentActivity chains the call inline twice, so I need to catch those too. The compiler will flag any caller I miss. No new tests are needed beyond the project building and the statistics screens loading data as before.